After a successful Remote Config fetch, the home_test value does not reliably reflect what was just fetched. The app reads it while activation has only been triggered, not finished, so the home screen choice can lag a launch behind the server. The rate-prompt config has the same problem. The app should decide using freshly fetched values once they are active. When a fetch fails, it should still fall back to the defaults or the previously activated values.

Today the application class calls fetch with a two-hour cache expiration and hands the task to onRemoteConfigFetched. That method calls fetchAndActivate when the fetch succeeded. This starts a second fetch plus an activation, but the method never waits for it. It then reads home_test straight away. So the value it sees is whatever was active before, and the new values take effect only on the next launch. The try/catch around that call does little, because the work happens asynchronously and its errors never reach it. The cause is simply that the reading is not chained on activation.

I will keep the existing fetch and, inside its completion listener, call activate() on success. onRemoteConfigFetched is then called from activate's completion. On failure I call it directly with the failed task, so the defaults or the older activated value still decide. I don't switch wholesale to fetchAndActivate, because the explicit fetch keeps the two-hour expiration. Because the callback can now receive either the fetch task or the activate task, which is a Task<Boolean>, its parameter widens to Task<?>. The method currently uses the task only for its isSuccessful() check. RemoteRateConfig needs the same restructuring for the rate_* values. A test should check that home_test is read only after activation completes on success, and that it is still read on failure.